Response-handling callbacks across the app store the parsed server reply in a variable named `newOrderResponse`, even in code with nothing to do with orders, such as user lists, chat, settings and reports. The name misleads readers and should describe what the value actually is.

In this fragment's onSuccess callback, the result of ResponseParser.parseResponse(response) goes into a local called newOrderResponse, and the switch on getSuccess() reads from it. Nothing here concerns orders. The name was probably copied from one screen to the next, and it now shows up in many callbacks, including MatchActivity, ChatFragment, SettingActivity, SupportedClass and EditInfoActivity. I rename it to parsedResponse, which says exactly what it holds. I keep the name generic instead of naming each variable after its screen, so every callback reads the same way.

This is a pure rename, so the switch branches, the page == 0 check and the visibility changes all behave as before. Every use in each method has to change, including getMessage() and getStatus_code() calls in other files, or the build breaks. The compiler catches any use I miss. The existing tests should still pass, and no new behaviour needs a test.